The helper that ProximityCheckActivity subclasses use to send button commands, together with its flag, is named as if it only aborts. It is actually used to start manual mode and to trigger a reset. The names should say that a mode command was sent, so later app-abort handling is easy to follow.

Right now abortWithReason sets the public aborted flag and passes the given ButtonCommand to getProximityCheckView().sendProximityCheck. onStop checks that flag and, when it is set, calls abortWithReason(enum_app_abort). The callers tell the real story: ManualModeActivity passes enum_app_manual_mode and ResetActivity passes enum_app_reset. So the flag means "a mode command went out and the mode has to be ended when the activity stops". It does not mean "the check was aborted". The class comment has the same wrong idea.

This is a rename only. I rename abortWithReason to sendModeCommand and aborted to modeCommandSent, and I rewrite the class doc to match. The behaviour stays the same: the flag is still set on every call, including the enum_app_abort call from onStop, and onStop still sends app-abort only when the flag is set. Every caller has to change too, including both cases in ActionClickListener2. The flag is public, so any other code that reads or writes aborted needs a look. There is no new logic that a test would need to pin down.